The evaluating service crashes in two situations: when the last token has been passed during evaluation and the index steps beyond the end, and when the service is destroyed before its player or recorder was ever created. It should stop quietly in both cases.

Right now, in the per-tick evaluation, a token whose type isn't 84 makes tokenIndex advance before the time check. After that the code reads tokens[tokenIndex].beginTime with no bounds check. So when the last token isn't type 84, the increment pushes the index to tokens.length and the next read throws. The simplest fix is to return right after the increment once tokenIndex >= tokens.length, because there is nothing left to evaluate. I could instead guard the whole block or clamp the index, but clamping would evaluate the last token again, and an early return matches "done".

In onDestroy, player.release() and recorder.release() are called unconditionally. If the service is torn down before either object exists, this is probably a null dereference. I'll null-check each one separately, since one can exist without the other. Tests should cover a token list ending in a non-84 token and destroying the service before preparation.